The new book order screen still pulls customer details and the agent list through older data-layer calls. It should load the customer's order history and the organization's active agents from the current data-layer methods, so the screen matches what the rest of the app now uses.

Right now the customer lookup fills customerAttributes from transactionsBal.getCustomerInfo(customerId) on the network executor. The agent picker assigns agentsList by calling agentsListsInfo(organizationId) and casting the result to ArrayList<AgentAttributes>. That unchecked cast is fragile. The credit orders fragment is also moving off getCreditOrders(role) to allPendingCreditOrders, so the data layer probably exposes different entry points now and this screen has to follow. I will read customerAttributes from getCustomerOrderHistory(customerId, false) and unwrap it with .value. I will fill agentsList from getActiveAgents(organizationId), which presumably returns the list type directly, so the cast goes away.

Things to check: what .value holds when the history call returns nothing, because showCustomerOrderHistory reads customerAttributes. Also, the empty-agents branch of the when still has to behave the same. A test should confirm that customerAttributes ends up as the history value, and that agentsList contains only what the active-agents query returns.